In the history list adapter, the field holding the TextJustifier is named `ellipsizer`, which suggests it truncates text when it actually justifies it. Readers of the note-rendering code get misled about what happens to long notes, so the name should match the behavior.

The adapter keeps one private TextJustifier instance. When binding an item, it sets `holder.ketText` to `trxItem.Ket` and, only if that text is longer than 30 characters, calls `justify` on the view. The comment there already says notes go through "the justifier", yet the field is called `ellipsizer`. Anyone skimming would expect long notes to be cut off with an ellipsis, which is not what `justify` suggests. Renaming the field to `justifier` aligns it with its type, its method and the nearby comment.

The field is private to HistoryListAdapter, so the rename stays inside this class. I only need to update the declaration and its single use in the binding code, with no accessors or external references to touch. Behavior does not change: same instance, same 30-character threshold, same call. A test would only need to confirm that long notes are still justified and short ones left alone. Existing rendering should stay identical.